Opening the child home screen for an item whose tag type is anything other than 4, 5, 7, 8 or 10 currently leaves no fragment chosen, yet the screen still tries to add one. For those types the screen should simply close instead of misbehaving or crashing.

In ChildHomeActivity the switch on item.getTagType() assigns childFragment only for types 4, 5, 7, 8 and 10, for example SinLiveFragment for 4 and SinAddItemFragment for 10. For any other value nothing is assigned, and execution falls through to transaction.add(R.id.content, childFragment) with a null fragment. The existing comment even says so. Adding a null fragment is probably rejected by the fragment transaction, so an unexpected tag type likely leads to a crash or a blank, broken screen.

I'll add a default branch that calls finish() and returns right away, so the transaction is never added or committed. An empty screen has nothing to show for these types, so closing is better than substituting some arbitrary fragment. The early return matters because finish() alone does not stop the rest of the method. I'll also update the comment.

A test should open the activity with an unknown type, say 3, and check that it finishes without adding a fragment. A second case should confirm that type 4 still adds SinLiveFragment.